When a photo, audio clip or other file is sent in a chat, the message that announces it to the server carries the thread's local kast and channel ids rather than the server's own ids. Channel and kast chats therefore point at the wrong place. Any location attached to the message is dropped, because the latitude and longitude are always sent empty. The screen showing the file also has no way to follow the upload, so it cannot show progress or learn when the upload has finished. Media messages should reach the right chat with their location, and the UI should be able to watch the transfer.

Today `sendMedia` looks up the thread by `message.pThreadId` and reads `ThreadID`, `ThreadCreatorDID`, `KastID` and `ChannelID` from it. It starts an `S3FileTransfer` whose callback applies `Started` and `Finished` to the database and, on success, calls `send`. That builds the type-26 XML. The `KastID` and `ChannelID` columns of the thread hold local row ids, but they go straight into `<kastid>` and `<channelid>`. That is the cause of the misrouted channel and kast media. `<cmlat>` and `<cmlog>` are always written empty even though the message carries a location. The callback's `onProgress` does nothing, and the transfer object is thrown away after `startUpload()`, so no caller can observe it.

For the ids I translate at the point where the thread is read, and I leave `send` alone apart from the location. The channel goes through `database.getServerChannelId`. A private chat keeps channel 0, and I expect that to map to 0 on the server; I still need to check that the helper really returns 0 for it. For the kast I query `KastServerID` from `LK_Kast` by the local `_id`. If no row exists I send 0 instead of failing. I could store server ids in the thread instead, but other code reads those columns as local ids, for example the notification intent that passes `KastID` and `ChannelID` on to `KastChatActivity`. Changing what the columns mean would be a much wider change. The kast cursor must be closed like the thread cursor.

For progress I add an entry point that does what `sendMedia` does but also takes an optional `TransferCallback`, and it returns the `S3FileTransfer` so a file row can hold on to it. `sendMedia` keeps its signature and simply delegates with a null callback. That way existing callers don't change. When the thread is missing, the method returns null where it used to return nothing. Callers must handle that. Inside the internal callback the database bookkeeping runs first and the caller is told afterwards. On finish, `Finished` is applied and the message is sent on success before the row's `onFinished` fires, so the row sees a consistent state. Every forward is guarded against a null callback.

The location goes into `<cmlat>` and `<cmlog>` when present, and an empty string is used when `latitude` or `longitude` is null. This keeps the element shape the server already receives. The file row or activity that shows uploads still needs wiring to the new entry point, and that happens elsewhere.

Tests should cover four things. A media message in a channel group chat must produce `<channelid>` with the server id, such as 45, not the local `_id`. The same applies to `<kastid>` when a kast is set. A private chat must send 0 for both. A message with coordinates must carry them in `<cmlat>`/`<cmlog>`, and one without them must send empty elements. Finally, a passed-in callback must receive started and finished events, and a missing thread must yield null with no transfer started.